Leaving the game-over screen leaks its resources, because nothing calls its dispose() when a new screen is set. Its dispose() also frees the skin, and that skin holds shared Assetmanage textures that later screens still draw. The screen should release only what it owns when it is left.

Right now GameOverscreen's restart and menu actions call setScreen with a new GameScreen or ManuScreen and stop there. Game.setScreen does not dispose the old screen, so the stage and the SpriteBatch stay alive every time the player passes through game over. dispose() itself frees the stage and the skin but never the batch. Its own comment says skin.dispose also frees the shared Assetmanage textures (restartbtn, menubtn, overlabel), so calling it as it stands would break any screen that draws them later.

I'll call dispose() in each action's run(), after setScreen. In dispose() I'll free the stage and the batch and leave the skin alone, with a comment noting that Assetmanage.dispose frees those textures. Assetmanage.dispose has to cover every texture that lond loads, plus the shared font, and GameScreen and ManuScreen need the same treatment. A test should enter game over twice, then reach the menu and the game screen, and check that every button still renders.